The edit-input binding exposes its views under generic names: primaryButton, secondaryButton, iconView and titleText. These do not say what the views do: a cancel button, a confirm button, a clear icon and a tips label. Callers who use these names have to guess which button is which. Several of the views share a type, so a wrong guess compiles but wires the wrong view. The binding's public fields and constructor should name each view by its role, so that call sites are clear and match the other bindings being renamed alongside it.

Today EditInputBinding holds two QMUIRoundButton fields, two ImageView fields and two TextView fields. Each is stored exactly as passed into the constructor. The class comment already warns that, because these pairs share a type, swapped arguments compile but misbind. The generic names make that worse, since nothing in primaryButton or secondaryButton tells a caller which one cancels and which one confirms. I am renaming the vague ones to role names: btnCancel, btnConfirm, ivClear and tvTips. I leave inputEdit, secondIcon and subtitleText alone. The constructor parameters take the same names in the same positions, so the argument order contract does not change. Only the identifiers move: btnCancel stays first, btnConfirm second, ivClear fourth and tvTips sixth. I rename rather than add aliases, because aliases would leave two names for one view and keep the ambiguity alive.

The fields are public, so every reader of primaryButton, secondaryButton, iconView or titleText on this binding breaks and has to be updated. That probably includes the concrete Impl subclass that calls this constructor, and the activities or dialogs that set click listeners on the buttons. Those still need a look, as does whatever layout ids these names must line up with. A useful check is that a caller constructing the binding sees btnCancel holding the view passed first and btnConfirm the view passed second. The same should hold for ivClear and tvTips, so the rename cannot slip into a swap.